The background edit-sync callable that pushes attachment adds, updates and deletes to the feature service does not build. It calls the table's attachment helpers and its id-collection and acknowledgement routines in a form the table class does not offer. Those routines are private, and its interrupt handlers catch exceptions the helpers never declare. The goal is a callable that compiles and keeps the current behaviour: adds, then updates, then deletes, with failed ids collected on interrupt or error and the transaction always acknowledged, so attachment edits actually reach the server.

Right now runEdits in GeodatabaseFeatureServiceTable$7 calls static-looking forms like GeodatabaseFeatureServiceTable.applyAddedAttachments(table, adds, ...), collectFeatureIds(table, ...) and acknowledgeFeatureEdits(table, transactionId, ...). On the table class, though, applyAddedAttachments, applyUpdatedAttachments, applyDeletedAttachments and collectFeatureIds are private instance methods that take no table argument. The one call already written as table.applyUpdatedAttachments(...) also fails, because this callable is its own class and cannot reach a private member. The unclear $7 name doesn't change that. Nothing here resolves.

I plan to call them as instance methods on table and drop the private modifier so package-level access works. I'm not adding static wrappers that take the table as a first argument. That would double the surface for no gain, since the callable already holds a table reference. The same goes for bufferEnvelope and queryRelatedInner, which probably have callers in other helper classes. acknowledgeFeatureEdits needs the same treatment, and I still need to look at its declaration.

Two type issues follow. The helpers take ArrayList<Long> for the success, done and failed lists, so the locals in runEdits have to be declared as ArrayList, not List. A List would not be accepted as an argument. collectFeatureIds returns ArrayList<Long>, which still assigns cleanly to idsFailed. Also, the catch blocks for InterruptedIOException and InterruptedException are only legal if something in the try can throw them. So the three attachment helpers must declare IOException and InterruptedException next to JsonParseException. That also matches what they do: they make network calls and can be interrupted. parseRelatedRecords needs throws IOException, and I'm widening queryRelatedInner's clause as well. Every caller of these methods now has to handle the new checked exceptions, so I'll check each one.

The ordering semantics must survive unchanged. Adds run before updates and updates before deletes. A partial failure leaves earlier results in the lists. Interrupt paths restore the thread's interrupt flag. The finally block still acknowledges and notifies the listener. A test should cover three cases: a clean run where errors from all three phases reach onCallback; an interrupt during the update phase, checking idsFailed, the interrupt status and a single acknowledgement; and a thread interrupted before start, where nothing is applied. The argument order passed to collectFeatureIds against its parameter order also deserves a look.